A question should only go out after one card has been spent on it. Today one card may let more than one question through. Once the test's grant is used up, pressing upload again should open the pay screen showing 0 cards. Backing out of that screen without buying should send nothing. Otherwise students get answers they never paid for.

The A3 test stops once the third question is stored: the table holds three rows, and the last picture sits under the question image path. Nothing checks what happens if the student presses upload_btn again on the same AnswerPicUploadActivity. Probably the "card was used" state stays on the screen or in the session after a send, so the next press skips the pay step or sends again. The fix should tie each send to one card spent for that very question, and clear that right after the send, rather than checking only that the user has ever held a card.

To pin this down, I extend a3SubmitsAQuestion. After the third question, a second press on upload_btn must start PayActivity. Its buy_time_tv should read "0次", since the grant is spent. Then I press title_back_rl and feed its result code back to upload. Over a two-second wait, the questions table must not grow past three rows. The doc comment now says a card is used "for it", meaning each question. The reset probably lives in the upload or pay result handling, which still needs a look.